The recruit-team details screen reads the intent's data through explicit getContentUrl/getText1/getText2 calls. These should read as plain Kotlin properties, since RecruitTeamResponse.Data is moving to Kotlin-style properties. The screen must still show the image and both texts, and stay empty when data is absent.

The activity pulls RecruitTeamResponse.Data out of the intent as a nullable Serializable. It passes data?.getContentUrl() to Glide for the header image and sets the content and "from" TextViews from data?.getText1() and data?.getText2(). The comment notes data may be null, in which case every read yields null and the views stay empty. Data is probably being turned into a Kotlin class whose fields are exposed as properties. If so, the explicit getter calls either stop compiling or just read as Java-style noise, so I switch to data?.contentUrl, data?.text1 and data?.text2.

The safe-call chain stays, so the null-data case behaves the same. The QR code still comes from the separate "codeUrl" extra. I still need to check that the property names on Data match exactly and that it remains Serializable, so the intent extra still deserializes. Any other callers of the old getters need updating too. A test should launch the activity with and without data and confirm the texts fill in or stay empty.